The nearby-geofence query in GeofenceStore builds its trigonometric terms as boxed Double objects. This allocates objects needlessly on a path that may run often, and it hints at possible null values where none can occur. The terms should be plain primitive values with identical query results.

Right now the method computes the sine and cosine of the center latitude and longitude, plus the cosine of the angular distance (distance/1000 divided by earthRadiusKm). It stores all five in boxed Double locals. Math.sin and Math.cos return primitive doubles, so each result is autoboxed only to be unboxed or converted again when concatenated into the SQL string. Boxing adds an allocation per value for no benefit. It also makes the locals look nullable, which they never are.

I'll switch these five locals to primitive double. The math and the values stay the same. String concatenation of a primitive double and a Double both go through the same decimal conversion, so the generated SQL text should come out identical. No other code needs to change, because the variables stay inside the method. A test should check that a query around a known center and radius returns the same geofences, and ideally the same SQL string, as before.